The GUI widgets call the rectangle and line helpers through `GuiDrawUtil`, but the project is settling on `DrawUtil` as the one drawing utility. As long as the widgets reference the old name, the two utilities can't be merged and the old one can't be retired. The curve value slider, along with the other widgets such as the module rows, list settings, number sliders and chart points, should draw through `DrawUtil` instead. What each widget draws must not change: the same rectangles at the same coordinates, in the same theme colours, in the same order.

In the curve value slider's render routine, every filled rectangle goes through `GuiDrawUtil.fillRect`. That covers the highlight band, which reaches 2 px above and below the 13 px row. It covers the full-width accent track, inset 6 px on each side, which is drawn in two places. It also covers the two partial fills from the left inset to `hx` in `theme.accent` and to `hy` in `theme.secondary`. These calls sit inside a state-machine switch whose transitions come from `decodedTable`. I don't need to understand that control flow. I only need to leave it untouched.

The need is a rename of the call target. Each call site keeps its arguments: the context, the four float coordinates and the packed RGB int from `getRGB()`. The only change is that it calls `DrawUtil.fillRect`. I could leave a forwarding shim in `GuiDrawUtil`, but that keeps two names alive, which is exactly what this work is meant to end. Wrapping the calls in a local helper in each widget would just add indirection. The direct replacement is the smallest edit that moves the widgets over.

Before I trust a mechanical swap, I need to check that `DrawUtil.fillRect` takes the same parameter order, with x1, y1, x2, y2 as corner coordinates rather than width and height, and that it treats colour the same way. If `hx` or `hy` can be smaller than the left inset, as on a near-empty slider, `DrawUtil` has to handle an inverted rectangle the same way `GuiDrawUtil` did. That still needs a look. The same sweep covers the other widgets. `ModuleWidget` also uses `drawVerticalLine` for its settings rails, so `DrawUtil` has to offer that too. I also need to update the imports in each file and find every remaining reference to `GuiDrawUtil` in the widgets that aren't in the first batch.

A test should pin down the drawing output, not the call names. Render the slider at a fixed position with known `hx`/`hy` values and a known theme. It should produce the same rectangles, at the same coordinates, in the same colours and order as before. Cases worth checking are the highlighted state, a zero-width fill and a full-width fill. A compile check that nothing in the widget packages still references `GuiDrawUtil` would also catch stragglers.